The fragment binding classes still use the old names BaseBinding.LayoutIncludes and BindingComponent. The base class and component type now go by BaseBinding.IncludedLayouts and DataBindingComponent. The referral binding, and its sibling fragment bindings, need to use those names so they compile against the current base class. Their behaviour should stay exactly as it is.

FragmentReferralBinding declares its static sIncludes as BaseBinding.LayoutIncludes. Its private constructor and its static bind(View, ...) both take a BindingComponent, which they pass on to super and to mapBindings. The included-layouts type and the component type now go by IncludedLayouts and DataBindingComponent. The old names are probably gone, so every binding that still uses them stops compiling. The fix is a plain rename of the three type references in this class. I considered keeping aliases for the old names in the base class, but a clean rename across all bindings is simpler and leaves one vocabulary.

Nothing else in the class changes. It still maps seven slots, the root plus six ids. sIncludes stays null, and requestRebind stays as it is. bind still checks the tag "layout/fragment_refferal_0", misspelling included, because that string has to match the layout tag exactly. The invite, spin, earnextra, redeem, home and redeem-now bindings need the same rename. Any callers that pass a component into bind probably need a look too. The main check is that everything compiles. After that, bind on a view with the correct tag should still return a binding, and bind on any other tag should still throw.